The HUD colour animation code, ColorStepAnimation, its listeners and the helpers that drive them, works through a project-local callback interface and returns a project-local unit value. The rest of the codebase is moving onto the standard Kotlin function and Unit types. This animation path should use those same types, with no change in how colours are blended or delivered, so callers can pass ordinary Kotlin lambdas and the duplicate abstractions can go.

Right now ColorStepAnimation implements ValueFunction. Its apply method takes a Float fraction and, for every index of `to`, writes ColorMath.interpolate(fraction, from[i], to[i]) into state.current. It then hands that array to a ValueFunction listener and returns Singletons.UNIT. The listeners it feeds, such as ProgressColorListener and ColorTintListener, use the same interface. So do ValueUpdateListener, ViewHudUtils.animateHudColors and ListenerAdapter.startAnimation. I can't switch one class and leave the others, because a Function1 listener would then be passed where a ValueFunction is expected.

I'll implement kotlin.jvm.functions.Function1<Object, Object>, rename apply to invoke, and return kotlin.Unit.INSTANCE. I could wrap or adapt ValueFunction instead, but that would keep the duplicate type. The listener field and constructor parameter become Function1 too. Behaviour must stay the same, and a test should pin it: at fraction 0 the listener gets `from`, at 1 it gets `to`, the listener receives the state.current array itself, and the return value is Unit.INSTANCE. I still need to check whether ValueFunction or Singletons.UNIT have any remaining users before I delete them.